The Koin factory classes in app.di9, including the one that builds FacebookAuthInteractorImpl, import Function0, Function2, Lambda, Intrinsics, the parameter holder, Qualifier and Scope from unclear short packages instead of the real Kotlin and Koin ones. They should reference the real library types so the module compiles and links against the Koin and Kotlin runtimes actually on the classpath.

Today FacebookAuthInteractorFactory extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both with Intrinsics, and resolves FacebookAuthInterface without a qualifier to build a FacebookAuthInteractorImpl. Those types come from packages named ck, dk, ql, rl, sl and v. Their purpose is unclear, and they do not match the Kotlin stdlib or Koin core types the container actually passes in. I want to point each import at its real counterpart: kotlin.jvm.functions for Function0 and Function2, kotlin.jvm.internal for Lambda and Intrinsics, and org.koin.core for Scope, Qualifier and the parameter type. The Koin version in use names that parameter type DefinitionParameters, so the local variable and its cast switch to that type rather than keeping ParametersHolder. ClassReferences stays in dk, since I have no clear library equivalent for it and it can be revisited separately.

The sibling factories in app.di9 need the same treatment so the whole module is consistent, and I also drop a stray blank line. Behaviour should not change: one new instance per call, holder unused. A test should start Koin with these definitions and confirm FacebookAuthInteractorFactory resolves, plus fails when FacebookAuthInterface is missing.